On the flight tickets screen, several texts come from the localized HTML lookup even though they are used as plain strings: the refund and cancellation detail templates passed to String.format, the PNR search toolbar title, the share intent's app name and label, and the live-support chat tracking event. They should use the plain localized string instead. Separately, after a flight ticket is cancelled, the screen has no way to show that ticket's refund result. It should show one, and reload the ticket list when the result closes so the cancelled ticket appears in its new state.

Every text lookup in this fragment goes through FlightTextUtils.getLocalizedHtml. That includes places where the result feeds a plain-string API: the templates "flight_cancellable_multiple_ticket_detail_message" and "flight_cancellable_ticket_detail_message" handed to java.lang.String.format, the TOOLBAR_TITLE argument put into a Bundle with putString, the two texts given to ShareIntentFactory.createShareIntent, and the name passed to ZopimChat.trackEvent. My guess is that getLocalizedHtml does HTML-oriented processing of the resource. That suits text bound to a view that renders markup, but not a format template, a toolbar title, share-sheet text or an analytics event name. FlightTextUtils.getString is the plain counterpart, and it is the right source in all of these spots.

I switch each of these calls to getString and keep everything around them as it is. The string keys stay the same, and so does the argument order in both format branches. The several-ticket branch passes price, penalty, refund. The single-ticket branch passes penalty, price, refund. The comments say the placeholder order in the string decides where each amount lands, so reordering anything here would silently put amounts in the wrong slots. The share URL built from LocaleUtils.getBaseUrl() and the orderCode replacement stays unchanged, as does the trackEvent call right after it. In the chat helper, ChatHelper.openLiveSupport and the "always track" comment also stay. One thing still needs a look: if the template resources contain markup that some view later expects to render, the call sites that display getCancellationMessage or the refund detail may need their own Html handling. I should check how those results are shown before I assume plain text is correct everywhere.

The second need is a way to show the outcome of a cancellation. The fragment already builds and shows a refundDialog in an existing flow. I add a public method that takes the FlightTicketRefundAmountResponse and the cancelled FlightTicket. It builds a FlightTicketRefundDialog from requireContext(), the activity cast to CytavexActivity, the response, the ticket and getPassengerNames(). It sets a FlightTicketDelegate on this fragment as the listener and shows the dialog. I reuse the existing dialog class rather than adding a new result view, which keeps the refund presentation consistent with the rest of the screen.

The dismiss listener calls viewModel.fetchFlightTickets(), so the list reloads however the dialog closes. It runs on a button press, a back press or a tap outside. That is intentional: the cancellation has already happened by the time the dialog shows, so the list is stale whichever way the user leaves.

Edge cases: requireContext and requireActivity throw if the fragment is detached, so the caller must only invoke this while the fragment is attached. The cast to CytavexActivity fails if the host is some other activity. getPassengerNames depends on the fragment's current state, so calling it on a screen that has not loaded yet could give an empty list. Whoever triggers a flight cancellation, probably a dialog or delegate in another file, needs to call this method with the response and the ticket. That wiring still needs checking.

Tests should check that the formatted refund and cancellation messages still put price, penalty and refund in the same slots for both the one-ticket and several-ticket cases. They should also check that the toolbar title, share texts and chat event receive the plain localized strings. Finally, they should verify that dismissing the cancellation result dialog triggers exactly one ticket reload.